The helpers in PersonInfoActivity use parameter and local names that say nothing about their contents: paramString, localInputMethodManager, and a PromptDialog held in a variable called paramBuilder. Anyone reading maskPhone, valueOrDefault, showToast, showKeyboard or confirmSave has to work out from context what each value is, and paramBuilder suggests a builder that isn't there. I'd like these names to describe what they hold: a phone number, a value, a message, the input method manager, the prompt dialog. Behaviour must stay exactly the same. This matches the cleanup happening in the related handler and fragment classes.

The methods in question each take or build one value, and its name carries no meaning. maskPhone takes paramString, which is a phone number. When the length is 11 it keeps the first three characters, puts "****" after them, and appends the rest from index 7. A blank value becomes " 暂无", and any other value comes back unchanged. valueOrDefault sends blank input to "暂无". showToast shows paramString as a short Toast. showKeyboard holds the InputMethodManager in localInputMethodManager and does nothing while phoneEdit is null. confirmSave builds a PromptDialog but names it paramBuilder, which is the most misleading of the lot, because the object is a dialog and not a builder.

This is a rename and nothing more. The parameters become phone, value and message, the manager becomes imm, and the dialog becomes promptDialog. I'm also leaving alone things the code itself suggests tidying: the double negative !StringUtils.isNotBlank, the literal "input_method" service name, and the bare 0 and 2 flags passed to toggleSoftInputFromWindow. The handler files are moving to View.GONE and could tempt a similar change here. Swapping literals for constants is a separate step, though, and keeping this one purely about names makes it easy to review. maskPhone still reads length before the blank check, so a null argument still throws, and its doc comment already says a non-null value is required. The leading space in " 暂无" in maskPhone also stays, even though valueOrDefault returns "暂无" without one. I'm not changing strings.

Nothing outside these methods needs to change. Every name involved is a parameter or a local variable, so no caller and no signature is affected. A test should pin down the existing behaviour, so the rename is shown to leave it intact. maskPhone("12345678901") should return "123****8901". An empty or whitespace string should return " 暂无". A ten-character string should pass through unchanged. valueOrDefault should map a blank string to "暂无" and return anything else as it is.